When a pull-to-refresh fails in the second list, the page counter has already been reset to 1. The old items stay on screen, but the next load-more then asks for page 2 and not the page that follows what is actually shown. A failed refresh should leave paging where it was.

Today onRefresh sets pageNumber to 1 and loadType to 1 before calling loadData. On failure, the callback only stops the indicator with finishRefresh(false) and shows the server message. The comment there says items and pageNumber stay as they were. Items do stay, because they are only replaced on success. pageNumber does not, because it was already overwritten before the request went out. So a load-more after a failed refresh fetches a page that follows page 1, which probably duplicates items already in the list.

I could move the reset so that it only happens on success. But loadData probably reads pageNumber to build the request, so it has to be 1 while the refresh is in flight. Instead I save the old value in onRefresh and restore it in the loadType == 1 failure branch. The load-more failure path needs no change. The same bug exists in the sibling list fragments, so they need the same fix. A test should check that a failed refresh followed by load-more requests the page after the one shown before the refresh.